The admin command that sets a player's level in a discipline (smithing, forging, fletching, provisioning) breaks when the level given is not a whole number. Something like "rpgcrafter smithing Steve set abc" throws an exception inside the command handler, so the sender gets an internal error instead of useful feedback. A mistyped level should be rejected cleanly and the command's usage message shown, with nothing stored for the player. Whole-number levels should work as they do now, including the clamp to max-level and the save to the data file.

Each of the four "set" branches in onCommand reads the level with Integer.parseInt(args[3]). It then stores that number under the discipline's level key, resets the matching xp-amount key to 0, clamps against max-level and saves. The parse happens before any of those steps. So when args[3] is "abc", "5.5" or a value too large for an int, a NumberFormatException escapes the handler. Bukkit reports that to the sender as an internal error and logs a stack trace. Nothing has been written at that point, so player data stays intact, but the sender never learns what went wrong.

The smallest fix that matches how the method already signals misuse is to catch NumberFormatException around each parse and return false. Returning false from onCommand makes Bukkit print the usage string registered for the command, which is the feedback I want here. The bad input also never reaches the config writes. I could send a custom chat message instead, but the command's usage is probably the clearest hint about the expected arguments, and it keeps this change small. Pulling the parse into a shared helper would also cut the duplication. However, the four branches are already written out separately and only differ in their keys, so I will wrap each parse in place and keep the existing trailing comments.

Edge cases: negative numbers and zero still parse, so they go through the current store-then-clamp path unchanged. Only the max-level clamp limits them, and I am not changing that. Strings with surrounding spaces or a plus sign follow parseInt's rules. Overflowing numbers now also return false rather than throwing. If args has fewer than four elements, that depends on the length checks earlier in onCommand, which I should look at but am not changing here.

Tests should pin down that a non-numeric level for each discipline produces the usage output, with no exception and no change to the stored level or xp. A valid level should still be stored, clamped and saved as before. One crafting test now sets provisioning to 5 from the console before crafting, so that path also needs to keep working.